Response handlers across several activities are cluttered with redundant casts. Each parsed bean is cast back to its own type after toBean, string literals are cast to CharSequence for dialog setters, and list data is cast to a raw Collection. The code should read cleanly, without unchecked raw casts, and behave exactly as before.

In this activity, the 87001 and 87002 handlers call new BooleanBean().toBean(response) and new AbnormalBean().toBean(response), then cast each result back to the same bean type. The resubmit prompt passes its message to ConfirmDialog.setMessage with an explicit CharSequence cast. Both casts are noise. The bean casts suggest toBean used to return a general type, and they are only redundant if toBean now returns the caller's concrete type. That is probably a generic self-typed return in the shared bean base class, which I still need to check or adjust. A String is already a CharSequence, so that cast does nothing unless an overload of setMessage would otherwise be picked. I need to check ConfirmDialog's overloads so that removing the cast does not change which method gets called.

The same cleanup applies in InvoiceListActivity, DeedActivity, SubmitOrderActivity and VATInvoiceDetailActivity. That includes the raw Collection cast in addData and its now-unused import, the findViewById casts, and the two-step bean construction in VATInvoiceDetailActivity. Runtime behaviour should not change. The return-code checks against "00", the toast messages and the hasSubmitted flow all stay as they are. The real check is that everything compiles without unchecked warnings. Beyond that, any existing test of a successful response and a non-"00" response should still pass unchanged.